The generated XML element class for a job's latest policy period exposes its strongly typed complex-type instance only through an oddly named accessor, get$TypeInstance_2. Anyone who asks the element for its type instance through the normal inherited get$TypeInstance gets the generic base type and has to cast it by hand. The same split shows up in other generated element classes. The standard accessor should hand back the specific Job_LatestPeriod complex type directly, so that callers have one name to use and get precise typing. The element's property getters and setters must keep working as they do today.

Right now the element class defines get$TypeInstance_2. It calls the superclass's get$TypeInstance() and casts the result to the anonymous complex type Job_LatestPeriod. Every generated getter and setter, for PolicyNumber, Status and TermNumber and their _elem variants, passes this._2 accessor to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue along with the underscore-prefixed property name. The inherited get$TypeInstance() stays as it is. Anything that calls it on this element, or reads the TypeInstance property, gets the base type rather than the specific one. I don't know why the suffix is there.

The cause is simply that the typed accessor lives under a different name from the one callers expect. Java allows covariant return types. So I can declare get$TypeInstance() in this class with the specific complex return type and have it override the inherited method. The class is already final and the accessor is already final, so naming it after the inherited method changes nothing about extension here. The body can keep calling super.get$TypeInstance(), which still reaches the superclass implementation, so there is no recursion. One thing I still need to look at is whether the superclass method is declared final or has a return type that Job_LatestPeriod's complex type is not assignable to. Either would stop the override from compiling. My guess is that it returns a general XmlTypeInstance-style type and allows overriding, but I have to confirm that before relying on it.

I could keep get$TypeInstance_2 and add a delegating override next to it. That would leave two names for the same thing, and the whole point is to remove the odd one. Renaming is cleaner. The internal getters and setters then call this.get$TypeInstance(), which now resolves to the typed override. Their behaviour does not change: they reach the same instance through the same cast and pass the same property names and values.

On edge cases, the cast to the complex type is unchanged. If the underlying instance were ever of a different type, it would fail in the same way it does now. Virtual dispatch now matters more, though. Any code inside the superclass that calls get$TypeInstance() on this element will land in the override. That is fine, because the override only delegates to super and casts, so it returns the same object. Return values such as PolicyNumber as a String, Status as typekey.PolicyPeriodStatus and TermNumber as an Integer keep their casts and annotations.

This rename breaks every caller of get$TypeInstance_2 across the project. Other generated element classes use the same pattern: the remote Job_LatestPeriod, RetrievePolicyBillingSummary, ConfirmTerm and probably more. They need the same rename so the convention stays uniform, and a project-wide search for get$TypeInstance_2 should come back empty before I finish. Hand-written code or Gosu that referred to the _2 name also needs updating.

A test should build a Job_LatestPeriod element and check that get$TypeInstance() returns an instance of the specific complex type, with no cast needed at compile time. It should also set PolicyNumber, Status and TermNumber, plus their _elem forms, and read them back to show they round-trip through the type instance exactly as before. A compile-level check that no reference to the old name remains would catch any caller I missed.